The media-keys player job (PlayerMediaKeysJobTest) opens Ember Blade's episode by firing D-pad keys blind. It presses DOWN and CENTER, waits for the synopsis, then presses DOWN and CENTER again, without waiting for any focus to land. If Home still holds the focus, or the anime page has already focused a genre chip, a key goes to the wrong place and the job fails intermittently. The job should reach Play as reliably as the TV job already does.

TvJobTest has private helpers that solve this problem already. Its keys helper presses each key and then waits on app.awaitFocus for the named node. Its focusPlayOnAnimePage waits for the synopsis and "[button] Play". It then settles while "Trending" or "New releases" is still shown, checking that Home has gone. After a few more settles it looks for any focused semantics node. A focused node means Home's card left late and the page focused its first genre chip, which sits below Play, so it presses DPAD_UP. No focused node means it presses DPAD_DOWN. Either way it waits for Play to take focus. PlayerMediaKeysJobTest does none of this beyond waiting for the synopsis. A key sent while Home is still focused moves Home's focus instead.

I won't copy the helpers into a second test. I'll move them up into AppJob, the shared base that both jobs extend, and make them protected. The SemanticsProperties and SemanticsMatcher imports move with them. I'll also extend the class doc to mention the television D-pad walks. TvJobTest then drops its private copies and its imports. Its calls should still work through inheritance, but I should confirm that nothing else in it shadows these names.

In the player job, the first step becomes DOWN awaiting "Ember Blade", then CENTER with no wait. Next comes focusPlayOnAnimePage on the sword synopsis, then CENTER. The existing wait for "[button] Pause" is the check that Play really started. A test should show both jobs passing whether Home leaves early or late.